The shared header screen base class is broken. Its toolbar, app bar, GNB menu and GNB popup fields are marked for view binding but never say which layout views they belong to, so the header cannot be bound. Its search-advertisement loading also still points at an old model location and an old request path. Every screen that inherits the header needs these views bound and the search advertisement loaded through the current network service.

Right now `HeaderBaseActivity` declares `toolbar`, `appbar`, `gnbView` and `gnbPopupView` with a bare `@BindView`. ButterKnife needs a view id on each of these, so binding cannot work until they are filled in. I'm giving them `R.id.toolbar`, `R.id.appbar`, `R.id.layout_gnb` and `R.id.layout_gnb_popup`. I still need to check that every layout used by a subclass actually has views with those ids and matching types (`HomeHeaderToolBar`, `AppBarLayout`, `GnbView`, `GnbPopupView`). Otherwise binding will fail at runtime for that screen.

The second problem is `loadSearchAdv()`. It imports `HomeSearchAdv` from `home.data.sub_data` and builds its `DataFetcher` from `ApiRepository.getHomeSearchAdv()`. The model now lives directly in `home.data`, so I'm switching the import. I'm also building the call directly from the Retrofit service: `Http.getRetrofit().create(LDFService.class).getSearchAdvInfo()`. The alternative would be to keep going through `ApiRepository` and patch it there. Calling `LDFService` directly matches the network layer the rest of the code is probably moving to, and it avoids keeping a wrapper alive for a single call. `getSearchAdvInfo()` has to return a call typed to `HomeSearchAdv`, or the `DataFetcher<HomeSearchAdv>` and its `LoadingCallback` won't line up. The success handling and the `searchAdv` field stay as they are.

A test should pin down two things. First, an activity extending this class inflates its header with all four bound fields non-null. Second, after `loadSearchAdv()` succeeds against a stubbed response, the callback receives a `HomeSearchAdv` parsed from the new package.